The image viewer activity that shows one file with zoom and pan refers to its cursor loader and its image-loading library through short names whose meaning is unclear, such as `a0.a`, `e_2`, `c_2` and `d_2`. Its callbacks are overloads all called `a` or `b`. Nobody can tell from reading which callback handles a load failure and which handles success, and that makes the viewer hard to maintain or update safely. The activity should use the standard support-library and image-loader type and method names, with no change in behaviour.

Today the activity implements `a0.a` and overrides three methods: `a(int, Bundle)` returns an `e_2<Cursor>` built from `c.b.f.b.c_2`, `a(e_2)` is empty, and `a(e_2, Object)` passes the data to `handleCursor`. In `displayFile` it calls `f.i.a.b.d_2.b().a(...)` with the file URI, the image view, options from `new f.i.a.b.c_2.b().a()`, and an anonymous `d_2` listener. That listener has four methods: two-argument `a` and `b`, plus two three-argument `a` overloads that differ only in their last parameter (a `f.i.a.b.k.b` versus a `Bitmap`). The failure handling that builds the error text, and the success branch guarded by the progress-bar visibility check, both sit inside methods whose names say nothing about when they run.

That is the real problem. The roles are encoded only in parameter types and one-letter names. A reader has to know that the `Bitmap` overload means "complete" and that the other three-argument one means "failed". The lone `b` is the cancellation hook. The sibling classes that use the same loader and image library (the avatar view, the image viewer fragment, the download dialog) are moving to the published names. Leaving this activity as it is would make it the odd one out and block a consistent upgrade of those libraries.

I will name things by their actual API: `LoaderManager.LoaderCallbacks` and `Loader`, `android.support.v4.content.CursorLoader`, `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder().build()`, `ImageLoadingListener`, and `FailReason`. I could add a thin wrapper around the image loader that hides the odd names, but that adds a layer the sibling files do not have. Plain renaming keeps every method body as it is and leaves `@Override` to have the compiler check each mapping.

The mapping has to be exact, and that is the main risk. For the listener, `a(String, View)` becomes `onLoadingStarted` and `b(String, View)` becomes `onLoadingCancelled`. The overload with the failure-reason argument becomes `onLoadingFailed`, and the overload taking a `Bitmap` becomes `onLoadingComplete`. For the loader, `a(int, Bundle)` becomes `onCreateLoader`, `a(e_2)` becomes `onLoaderReset`, and `a(e_2, Object)` becomes `onLoadFinished`. I keep the raw `LoaderCallbacks` type so that `onLoadFinished(Loader, Object)` still matches and the `(Cursor)` cast in it stays as it is. The default options built with no settings stay default. The URI choice in `onCreateLoader` stays unchanged: the placeholder hub id for public links, the entity's own content URI otherwise, and one row selected by id.

The pan-and-zoom attacher, `o.a.a.a.c_2`, and the `n_2` utility import still use unclear names. I am not touching them here; they probably deserve their own look. I also need to confirm that the support-library and image-loader dependencies actually expose these names. The sibling classes now rely on them too, so every consumer has to build against the same artifacts.

A test should pin down the behaviour rather than the names. Opening the activity for a public-link file should query the URI carrying the placeholder hub id, and opening it for any other file should use the file's content URI. A local image that fails to load should end in the error toast and `finish()`. A successful load should hide the progress bar, with success tracking and the attacher update happening once, only on the first successful load. If any callback were mismatched, one of these checks would catch it.